When a reject element is created with an error code that has no matching row in the error code table, the reject element is first created and only then does the error code lookup fail. This leaves a reject element without its error code relation set. The lookup failure should happen before anything is created, so a bad error code makes no reject element.

Right now the create method sets the VO's oid from the sequence and then calls getRejectElementLocalHome().create(rejectElementVO). Only after that does it resolve the error code, calling getErrorCodeElementLocal with a new ErrorCodeElementKey built from rejectElementVO.getErrorCode(), and pass the result to setErrorCode. If the lookup throws a FinderException, the catch block turns it into an ObjectNotFoundChainedException. By then the entity row already exists, and its FK relation is missing. The existing comment in the catch block even says so. Whether the container's transaction rolls that create back probably depends on how the bean's transaction attributes are set, and that still needs a look. I would rather not depend on it.

The fix is to resolve the ErrorCodeElementLocal into a local variable before calling create, then pass that variable to setErrorCode afterward. The setter still has to run after create, because the relation can only be set on an existing entity, so I keep that order and reword the comment. Wrapping the code in an explicit rollback would be heavier and would not be needed once the lookup runs first. The sequence oid is still taken before the lookup, so a failed lookup still uses up a sequence value, which I accept. I also update the FinderException comment. A test should pin down that an unknown error code raises ObjectNotFoundChainedException and leaves no reject element behind, and that a valid error code still returns the created oid with the relation set.